In the login activity's share action, the intent built for the share chooser sits in a variable named `t`. The name tells a reader nothing. This is one of several unclear names across the app's activities and fragments. The wanted outcome is a descriptive name, with share behaviour left exactly as it is.

The share block in `login` builds a SEND intent in a local called `t`. It puts the subject and text extras on it, sets the type to "text/plain", and starts it through `Intent.createChooser` with the " Thanks for sharing" title. Any exception shows a toast. The one-letter name forces the reader to trace its uses to see it is the share intent. It matches the `x`, `view1`, `journalDS` and `load_fb2` names being cleaned up in the other screens.

I'll rename it to `shareIntent` in the declaration and at every use, including the argument to `createChooser`. I won't extract a helper or change the extras, because the aim is readability, not behaviour. The action and extra strings stay as literals. The variable is local to the try block, so nothing outside refers to it. A test would only need to confirm that the chooser still receives a text/plain SEND intent with the same subject and text.